When the game calls downloadApk from Unity, nothing useful happens: the SDK is never given the update's download address. Players told that a new version exists cannot fetch it from the game side. This matters most when the update is mandatory, because the notice cannot be closed and dismissed.

Right now GameMainActivity.downloadApk passes null as the URL to SGGameProxy.instance().downloadApk. So the SDK has nothing to fetch or open, even though the update check has already worked out where the new APK lives. That address is probably held in SGConfig.updateInfo, the same config the update notice reads its download button from. The fix is to hand SGConfig.updateInfo.getUrl() through instead of null. That means importing SGConfig here. I am not adding a parameter from Unity, because the C# side would then have to know the URL, and the config already has it. One edge case needs a look: if downloadApk runs before any update info exists, updateInfo may be null and this would throw.

Tests should pin down two cases. For an optional update, downloadApk should open a view intent carrying exactly the configured URL, matching what the notice's own download button does. For a mandatory update, the notice has no close button and survives a back press, and downloadApk should issue a request for the APK path on the update server.